The image compression screen doesn't work with its data binding class. The activity needs the banner area, the container for the multi-image list and the bottom bar. It also needs to hand itself to the binding so click handling reaches it. The binding class exposes none of these, and it has no supported way to attach the activity. So the screen can't hide the banner, can't post work to the list container, and can't wire its click handlers. I want that binding to expose those views and accept the activity, so the single-image and multi-image flows work again.

Today the binding looks up its views through a positional array. INCLUDES is sized 20, and the constructor calls g(view, 20, INCLUDES, VIEW_IDS). VIEW_IDS maps ids to slots, ending with ll_loading at 19. The constructor then casts slots into fields such as closeBtnAds, containerThumb, llLoading, recyclerView and txtVideoName. The mActivity field is public, but nothing sets it in a way the binding notices. After the constructor wires the included quality layouts and calls k() on them, it finishes by calling i(), which probably requests a first rebind.

The activity now casts getBinding() to this class. It reads bannerLayout in onSetupObservers to fade the banner out. In the multi-image path it posts to listContainer, and it calls setActivity(this) in onSetupExtras. It also uses txtVideoName, containerThumb and imgWaterMark. The mapper in DataBinderMapperImpl returns this class for the activity_compress_image tag. So the missing pieces are the three view fields and the setter.

I'll register bannerLayout, listContainer and bottomBar in VIEW_IDS at slots 20, 21 and 22, and cast them in the constructor. bannerLayout is a LinearLayoutCompat, listContainer a FrameLayout, and bottomBar a plain View. The slot count has to grow to 23 in both places, INCLUDES and the g(...) call. If either stays at 20, the lookup array is too small and slots 20 to 22 fail on access. The layout must actually carry those three ids, which still needs a look, or the fields come back null.

For the activity, assigning mActivity directly from outside would work, but the binding wouldn't know it changed, so expressions that depend on it would never rerun. A setter that stores the activity, sets bit 4L in mDirtyFlags under synchronized(this), then calls h() and i() follows the usual generated-binding pattern. h() probably notifies the property change and i() probably schedules the rebind. What 4L stands for isn't spelled out here, so I still need to confirm it against the dirty-flag handling in the bind step and check it doesn't collide with another variable's bit.

A test should inflate activity_compress_image through the mapper and assert three things: the binding is this class, bannerLayout, listContainer and bottomBar are non-null, and their types match. It should then call setActivity, run the pending bindings, and check that a click on a bound control reaches the activity. I'd cover both the single-image and multi-image setup paths.